Several test classes each carry their own copy of a helper that formats a date some number of days from today. These copies can drift apart. Date formatting for tests should be defined once, so every test computes "today plus N days" the same way.

Right now AppointmentsTest has a private static day(int offset, String format). It takes Calendar.getInstance(), adds the offset to DAY_OF_MONTH and formats the result with SimpleDateFormat. DailyTest, EventsTest and FamilyTest each have a one-argument day(int offset) with the same body, fixed to "dd-MM-yyyy". All four classes extend PortalTest, so the base class is the natural single home. I'll put two protected static overloads there: day(offset) delegates to day(offset, "dd-MM-yyyy"), and day(offset, format) does the Calendar work.

In AppointmentsTest, the callers that pass a format should resolve to the inherited method unchanged. The SimpleDateFormat and Calendar imports are no longer used in this class, so they go. EventsTest keeps its Calendar import, since it probably still uses Calendar elsewhere. Behaviour should be identical, so the existing tests still passing is the check.